ActionPipeline can only reduce a broadcast to an Int, and its state is 0 until the first broadcast arrives. Callers need a text value per broadcast instead. They also need a "not yet received" placeholder that cannot be confused with a real reading. The state should carry strings, starting at "NA".

Today ActionPipeline registers a receiver for the given actions inside a callbackFlow and maps each Intent through transformer. It exposes the result as a StateFlow<Int>, shared with WhileSubscribed and seeded with 0. The Int type is the limitation: a transformer that wants to report something textual has no way to do so. The 0 seed also looks like a legitimate value. I am changing the transformer to (Intent) -> String and the StateFlow to String. The initial value becomes "NA", and I am updating the comment so it matches.

I am not adding a nullable seed or a separate wrapper type, because a plain string sentinel keeps the API simple. Every place that constructs an ActionPipeline or reads stateFlow probably still expects Int and needs a look. FlowBroadcastReceiver takes the pipeline as its owner, so it may be affected too. A test should check that stateFlow reads "NA" before any broadcast and that it holds the transformer's string after one arrives.